The movie form screen no longer builds against the component it calls to submit the form. That component now takes the screen's submitting flag, error message and selected department as shared state holders, and its error parameter is named errorMessage rather than setError. The screen should compile again and keep its behaviour: the loading indicator, the error text and the department selection all still update after a submit.

Right now selectedDepartment, isSubmitting and error are each declared with a `by remember { mutableStateOf(...) }` delegate. The screen hands the submit component three write-only lambdas: `isSubmitting = { isSubmitting = it }`, `setError = { error = it }` and `selectedDepartment = { selectedDepartment = it }`. The callee's parameters are now probably MutableState types, and the error one is renamed errorMessage, so the call no longer matches. The lambdas also give the callee no way to read the current values, for example to check whether a submit is already running.

I could switch the callee back to lambdas. But other screens are moving to this same state-holder style, such as the workshop favourite toggle that now receives favoriteState and errorState, so I'll adapt the call site to match. For each of the three values I'll keep the remembered MutableState in a val (departmentState, submittingState, errorState) and declare the existing `var ... by` delegate on that same object. Because both names point at one state object, everything else in the screen keeps reading and writing selectedDepartment, isSubmitting and error unchanged, and whatever the callee writes triggers recomposition here. The remember keys stay as they are, so these values survive recomposition exactly as before.

A test should submit the form and check three things. The screen shows the submitting state while the request runs. A failure message from the callee appears in the screen's error text. Any department change the callee makes is reflected in the selection.